Running the app under Robolectric with the Launch harness starts the Application and MainActivity, but none of the outside services they call are available. The first requests the app makes fail, so the launch shows little of what the app really does. The harness should bring up local servers in place of those services before the app starts, and print where they are listening. An optional catalog file should be accepted so the served data can be chosen.

Right now Launch is a Robolectric test that boots the Application from the manifest, then MainActivity (or the class named in launch.activity), and prints what they display. Nothing answers the app's network calls, so whatever it fetches at startup fails. I already have a LocalServers helper to start servers in place of the outside services. Starting them inside the launch test method would be too late: the Application probably fires its first requests as soon as it is created, and that can happen before the test body runs. So I start them in a static @BeforeClass method, which runs ahead of the test. I pass System.getProperty("launch.catalog") through; it is null when not given, so LocalServers.start has to accept null and fall back to default data. That still needs checking.

The servers' addresses are printed to System.out, beside the rest of the output. The class comment and the run instructions need the new property. The app's service endpoints probably also have to resolve to these local servers, which is another file's concern. The test to check is that the Application's first request reaches a server that is already running.